When a download throws, the failure handler checks whether the user paused or cancelled it, but it reads the status inconsistently: once from an earlier snapshot and once fresh. Both checks should use the current status, so a paused or cancelled download is never marked failed.

In the catch block around doDownload(id), any Throwable lands here, including the cancellation and disconnect caused by pause or cancel. The code stores current(id) in a local latest, compares latest?.status against PAUSED, and then calls current(id) again for the CANCELLED comparison. The two halves of one condition therefore read state in two different ways, which is confusing and could let them disagree if the status changes in between. I want both comparisons to read the status the same way. One could also use the snapshot for both. I choose fresh current(id) calls instead, because the rest of the block already reads current(id) again before notifyItem, so the whole handler stays uniform. The local variable then has no use and goes away.

Nothing else needs to change. The FAILED update still sets speedBytesPerSecond to 0 and uses e.message, falling back to "Erreur téléchargement". A test should make doDownload throw while the item is PAUSED and check that it stays PAUSED. It should check the same for CANCELLED. A third case, where the item is in any other status, should end up FAILED with the error message, zero speed, and one notification.